The file imports LaunchScope from app.coroutines, and Composers, MutableValueState and ValueState from app.runtime. These are local placeholder names for coroutine scopes and Compose snapshot state. The file should refer to the real Compose and kotlinx coroutine types, or to shared aliases for them, so it agrees with the rest of the code that uses those types.

Right now this file gets LaunchScope from app.coroutines and the state types from app.runtime. Other files are moving to shared definitions in the unnamed package. ValueState becomes an alias for State<*> and MutableValueState an alias for MutableState<Any?>. CoroutineScope appears under its kotlinx name, sometimes aliased as LaunchScope. I want this file to follow the same pattern. I import kotlinx.coroutines.CoroutineScope as LaunchScope so every use site keeps its name, and I point MutableValueState, ValueState and Composers at unnamed. An import alias is cheaper than renaming every reference, and it matches TrackEventLambda.

Edge cases follow from the type mapping. MutableValueState is MutableState<Any?>, so typed reads probably need casts, and that is worth checking. Whatever is passed as LaunchScope now has to be a real CoroutineScope. I still need to confirm that unnamed.Composers exists. UiComposer, UiComposerImpl and the lambda imports stay in app.runtime. A compile of this file is the real test, along with a check that state reads and writes still behave the same.